When a token expires and the interceptor refreshes it and retries the request, the retried request carries stale, duplicated headers. Because the original request already has an Authorization header, the retry sends both the old and the new token. The retry should send only the fresh token and one copy of each standard header. The refresh call's response should also always be closed once it has been handled.

In the retry path, `TokenCheckInterceptor` builds a new request from `chain.request().newBuilder()` and calls `addHeader` for Content-Type, Accept, Connection, X-Market-From, X-Version-No and Authorization. `addHeader` appends, so any header already on the original request is sent twice. The Authorization header is the serious case: the old "JWT …" value stays next to the newly fetched one, and the server may read the stale token. Calling `header` instead replaces any existing value with the same name. That is the behavior we want, and it keeps the call sites almost unchanged. Removing the headers by hand first would also work, but it would only add noise. The stray `.build()` calls are harmless, so I leave them alone.

The token refresh call stores `client.newCall(request).execute()` in a local and reads its body only on success. On the failure branch, where the toast is shown, and whenever an exception is thrown, the response is never closed, so its connection leaks. Wrapping the call in `use { execute -> … }` closes it on every path. The success branch already consumes the body through `string()`. A test should check that a retried request has exactly one Authorization header holding the new token, and that a failed refresh response ends up closed.